The shared game settings class now uses different field names for the app name and icon resources, the numeric game id, the "next" button label and the per-difficulty count array. The memory game config still assigns the old names, so it no longer lines up with the base class. It needs to be brought in line so it builds and its values reach the settings the rest of the app reads.

Right now MemoryGameConfig sets appNameRes, iconRes and streak, where streak holds the game's numeric id of 8. It also sets nextText to the play-again string and hintCounts to three values, one for each difficulty label. The other configs (Math, ColorPipes1, PiggyJump, TicTacToe) are moving to the same base-class names: bestScore for the app name string, score for the icon, gameId for the id, nextLabel for the next-button text. The count array becomes pieceCounts. I could keep the old names as aliases in GameSettings. That would leave two fields for one value, though, and code reading the new field would silently see a default. So I rename the assignments rather than bridge them. Some of the new names, like bestScore holding a string resource, don't obviously fit what they store, but they are what the base class uses.

Every value stays the same: id 8, the same resources, and the array {3,13,7} in the same order. The comment tying the three counts to easy, medium and hard still holds. Anything else reading the old fields probably needs a look too. A test should build MemoryGameConfig and check gameId is 8, the app name, icon and play-again resources are correct, and pieceCounts has those three values.